The DaoMaster class does not compile. Its base class and database types are imported from a placeholder `unnamed` package instead of greenDAO. Callers also can only open sessions with the session-scoped identity cache. The class should build against the real library and let callers pick the identity scope when opening a session.

Today DaoMaster imports AbstractDaoMaster, Database and DatabaseOpenHelper from a package named `unnamed`, which is unclear and does not resolve. The IdentityScopeType import already points at org.greenrobot.greendao.identityscope. The DAO classes changing alongside, TextureDao, TextureGroupDao and SwatchPageDao, import Database from org.greenrobot.greendao.database. So I point all three imports at org.greenrobot.greendao and org.greenrobot.greendao.database, and the master matches its DAOs.

The existing session factory always passes IdentityScopeType.Session. Its comment says each session gets its own identity cache. I leave that default as it is. I add an overload that takes the scope type and forwards it, along with db and daoConfigMap, to the DaoSession constructor. That lets a caller choose IdentityScopeType.None when caching isn't wanted, rather than me changing the default for everyone. A test should check that the overload produces a session honouring the requested scope, and that the no-argument call still yields session-scoped caching.